The course confirm-order test checks that an order is made, WeChat is asked to pay, and a cancel leaves the order unpaid. It never checks what the parent actually sees on the confirm screen. The test should also confirm that both pay method names appear, along with each lesson being bought ("The clever rabbit" and "A trip to the sea"), on a phone-sized screen. Otherwise missing or broken text goes unnoticed.

Right now orderIsMadeWeChatAskedAndACancelLeavesItUnpaid opens ConfirmOrderActivity from the course detail's all-lessons price button, taps confirmPayBtn, and then inspects the WeChat PayReq. Nothing asserts on the screen's visible text. I want to pin down that the WeChat and Alipay type strings (R.string.wxpay_type, R.string.alipay_type) and each lesson title are shown. I would rather go through AppRun.texts, the helper the other confirm-order tests use, than read individual bindings, because that checks what is actually laid out and visible. It is probably also how those tests check the pay method strings.

The catch is screen size. Robolectric's default screen isn't a phone, so I pin the test to w411dp-h891dp with @Config. At that size probably only one lesson row of orderRecyclerView is on screen at a time. So for each lesson index I scroll to that position and wait until the texts contain both pay words and that lesson's title. Asserting once would flake on the row that is not yet laid out. The pay step afterwards stays as it is, so the test still proves the cancel leaves the order unpaid.